CommentDialog annotates its onCreateView inflater parameter with a home-grown NonNull2 annotation from an annotations package. The other dialogs and fragments mix similar nonstandard annotations. The dialog should use the standard AndroidX nullness annotation, consistent with its other parameters, so the codebase compiles cleanly and tooling understands the contract.

Right now CommentDialog imports annotations.NonNull2 and puts it on the LayoutInflater parameter of onCreateView. The container and savedInstanceState parameters and the method itself use androidx.annotation.Nullable. So one parameter relies on a custom annotation whose origin is unclear, while the rest of the signature uses AndroidX. That is inconsistent. The custom annotation probably also means lint and Kotlin interop don't see the parameter as non-null the way the overridden DialogFragment signature declares it. The fix is to swap the import to androidx.annotation.NonNull and the usage to match. No behaviour changes: onCreateView still caches rootView and runs setupViews once per instance.

The same cleanup belongs across sibling classes. UpdateDialog, MarkDialog, EbookMoreDialog, AudienceFragment and DialogSelectSpot use NonNull2 or nullness.NotNull and should all move to the AndroidX annotation. Some of those files also carry stray imports such as util.ScreenUtils, which should become screen.ScreenUtils. I'd rather standardise on AndroidX than keep or repair the custom annotations, since AndroidX is already on the classpath for Nullable. Testing here is mostly compilation plus lint. A quick check is that the dialog still inflates and prefills once.